The mobile bind screen's reply handlers for the code and bind requests depend on the anonymous click listeners rather than on the activity. They reach the activity through an unclear field `a` and take an untyped `BaseResponse`. They should work from the activity directly, with typed responses.

Today both click handlers build their callback with `this`, which inside the listener is the anonymous click listener, not the activity. `MobileBindCallback` and `MobileCodeCallback` therefore store the listener types `MobileBindActivity$3` and `$7`. Every use of the dialog, `mobile`, `getActivity2()` or `getString` goes through `outer.a`. They override methods taking `BaseResponse` and then cast. That ties the handlers to compiler-generated listener classes and hides what they actually need.

I'll pass `MobileBindActivity.this` at both call sites and make each callback hold a `MobileBindActivity`. I could instead keep the listener and expose the activity from it, but that keeps the indirection the code already has. I'll also parameterize `BaseJsonHandler` with `LoginResponse3` and `SimpleResponse`. The dialog dismissal, toasts and null-response handling stay as they are. Which callback is attached to which request still needs a separate look. A test should confirm that a successful reply dismisses the dialog and reaches the real activity.